The seek bar listeners, color pickers and item handlers in the breath-light and RGB edge-light settings screens need to reach the light currently shown in the preview. Today the preview view offers no fitting way to do that. Bar and color changes should show up live in the preview and be saved when the screen closes.

The preview view holds a single `effect`. `getDrawer()` returns it only when it is a `BreathLightDrawer` and returns null otherwise. `getEffect()` returns it as the edge border. The calling code is moving to names that say what each caller wants. The breath length bar wants the drawer. The RGB notch bar wants the `MarqueeBorder`. RGB brightness and breath colors want the effect whatever its kind. I will add thin methods that delegate to the existing getters rather than duplicating the type checks: `drawer()` forwards to `getDrawer()` and `border()` forwards to `getEffect()`. `getRenderer()` returns the raw `effect` typed as `JalraRo`, a type whose name is unclear; I still need to check that it really carries `applySettings` and `setColors`.

Null cases carry over unchanged. `drawer()` can return null when a non-breath effect is shown, and `getRenderer()` can be null before the effect exists, so callers should keep their null checks. I also need to confirm that each activity's `drawerHolder`, `borderHolder` and `effectView` field points to this view. A test should pin down two things. Moving the length bar to 50 should give a drawer `lengthRatio` of 0.5. Setting the width bar and the notch switch should change the border, and those values should be saved to preferences on destroy.